When every body in a cluster is massless, the cluster's reported mass comes out as the number of children rather than zero, which misstates the physics. A cluster of massless bodies should report zero mass and still sit at the plain mean position of its children.

In BodyCluster.updateCenters, the first pass adds up mass and mass-weighted momentum into totalMassCollected. If that total is 0.0, a fallback loop weights every child at 1.0, which probably also raises totalMassCollected to the child count. Only after that fallback does the code assign this.mass = totalMassCollected, and the existing comment there admits it stores the child count, not 0. The weighting is right for finding a center; it is wrong to publish it as mass.

I will move the this.mass assignment to just before the massless check, so it holds the real sum. The fallback and inverseTotalMass then keep using the equal weights, so the centroid math stays the same. I prefer this to resetting mass after the fact or adding a separate counter. Callers that read mass from a massless cluster will now see 0. The test builds two massless bodies at x = 2 and x = 4 and checks that the cluster has mass 0.0 and posX 3.0.